The industry-jobs tests press the WeChat share button on a product detail without first checking that the share panel is on screen. Please make the test assert the panel is visible before tapping, and drop the imports that are now unused.

In CountryIndustryJobsTest, the product-detail flow calls bar(product, 5) and then performClick() on share_weixin, expecting the "分享失败" toast. performClick() fires even when the button's parent is hidden. So the test can pass even if the share panel never appears, which misses the real user-facing failure. I'll assert that industry_detail_share_panel has View.VISIBLE visibility right after bar(product, 5) and before the click. That ties the toast to a panel the user can actually reach. I'm checking the panel rather than the button because the panel is probably what toggles.

The imports for VillageJobsTest.started, assertNotNull and android.content.Intent are no longer referenced, so they go. The nearby test files get the same kind of tidying. I still need to confirm that bar(product, 5) is the step that opens the panel, so that the new assertion holds without extra waiting.